Screens all over the app set their LoadingLayout state with bare numbers such as 0, 1 and 2. Readers must remember or look up what each number means, and comments like "0: content, 1: empty" get repeated everywhere to explain them. Call sites should state the intended state by name, so the code reads clearly and is harder to get wrong.

In RevisedRecordsActivity, LoadingLayout.setStatus takes raw integers. During setup it gets 0. When a page arrives it gets 1 if the adapter holds no items and 0 otherwise. On a load failure it gets 0 again, after mPageNo is decremented if it is above zero. Other screens follow the same pattern, and LeaveRecordActivity also passes 2 for its error state. The only thing explaining these numbers is a scattering of comments such as "1: empty view, 0: show content", which can drift away from the real meaning.

My plan is to refer to LoadingLayout's named states at every call site: Success for 0, Empty for 1, Error for 2. If those constants don't exist yet on LoadingLayout, I need to add them with exactly these values so behaviour stays identical. Kotlin files that use the name without already importing the widget need the import. SiteDynamicsListActivity is one of them. The failure path here keeps showing content, not the error state, because this is a readability change only. I'll still take a look at whether that is right. A test should confirm that each named state maps to the same display as the old number.